Run's whitespace checks rely on TextUtil for emptiness and whitespace tests, while neighbouring classes are moving to a single shared string helper. I want Run on that same helper, with no change in behaviour, so these checks behave the same across the words package.

Run uses TextUtil in two places. One is a loop that returns false as soon as a character is not whitespace. The other is startsWithSpecialChar, which is true only when the text is non-empty and its first character is whitespace. Other classes, such as FontInfoCollection, FormatCodeHelper and HtmlRunWriter, are switching their isNotEmpty-style calls to StringUtil2. Run should follow, so this code doesn't mix two helpers with possibly different rules.

I'll import StringUtil2 and call its isNotEmpty and isWhitespace here. I'm not deleting TextUtil, because HtmlRunWriter still calls its isBlank. I still need to check that StringUtil2.isWhitespace treats the same characters as whitespace as before. That includes non-breaking spaces and control characters. I also need to confirm isNotEmpty returns false for null, so charAt(0) in startsWithSpecialChar stays guarded. Tests should cover null, empty, a leading space, a leading letter, and all-whitespace versus mixed text in the loop check.